The reload animation overlay in the GUI breaks rendering in one of its modes. In the bar-style mode, textures get re-enabled before the quad is actually drawn. The other mode may leave texturing disabled afterwards. Each animation style should draw correctly and leave the render state clean for whatever draws next.

Today the bar branch of the reload animation (the branch other than the CIRCLE setting of LyonheartConfigHandler.CLIENT.GUI_RELOAD_ANIMATION) calls RenderSystem.enableTexture() right after pushing its four vertices. The tessellator flush, func_78381_a, only runs later, after the if/else. So the flat-colored quad is probably drawn with texturing already back on, which would tint or garble the bar. The circle branch never re-enables texturing in the code I'm changing. I still need to check where texturing gets disabled earlier, since that determines whether the circle path leaves it off for later GUI rendering.

The fix is to move the single enableTexture call to after the tessellator draw, just before popMatrix. That way both modes restore the state only after their geometry is submitted. I prefer this to adding a separate call in each branch because the restore belongs next to the shared draw call. To test it, render both modes and confirm the bar shows as a plain translucent color. Then check that the item icons and text drawn afterwards still have textures.